The Wi-Fi setup screen for equipment models is hard to read. The flag behind the password eye button is named as if it meant the opposite of what it holds: a click while it is false reveals the password. The second guide step has a numbered name that says nothing about what it shows. The API level check uses a bare 21, and a one-use temporary holds the gateway reply message. I want names and constants that say what they mean so the next person doesn't misread the toggle or the guide flow. Behaviour must not change.

The activity keeps a boolean, passwordHidden, that drives the pass_show button. In the click handler, when the flag is false the code sets the guide_draw1 image and switches model_pass to HideReturnsTransformationMethod, which shows the text plainly. When the flag is true it restores the no_show image and PasswordTransformationMethod. Then it flips the flag. So true means the password is currently visible, the reverse of what the name says. The field's own doc comment already describes it correctly: a click while it is false shows the text and sets it true. The name is the only thing that is wrong. Renaming it to passwordShown makes the name, the comment and the branches agree.

I could invert the logic to keep the old name, but that would mean touching both branches and the default value. A default-false field would then claim the password starts hidden-but-toggled, and that is easy to get wrong. Renaming is the smaller change and keeps runtime behaviour identical. The flag starts false, the first click reveals, the second click masks, and the cursor is still moved to the end afterwards.

showScanGuide2 is the step reached when the scan guide isn't needed. It builds a GuideOverlay anchored on the wifi_re view, gated on the guide_eq_scanwifi2 preference. From that anchor, what it points the user at is picking a Wi-Fi network, so showSelectWifiGuide describes it better. There is a public static forwarder with the same name next to showScanGuide. Both the forwarder and the private method get renamed. The forwarder is probably called from listener classes elsewhere in the project, such as the guide confirm or cancel listeners, so I still need to search for callers of the old name and update them in the same change or the build breaks. The preference key guide_eq_scanwifi2 stays exactly as it is. Renaming it would make users who already dismissed the guide see it again.

The two SDK checks in setup and onDestroy compare against a literal 21. Build.VERSION_CODES.LOLLIPOP has the same value, so the network-callback versus broadcast-receiver split is unchanged. The teardown still mirrors registration. In the 334 branch, msg1 is read once and used once, so I'll call event.getMsg().contains("OK") directly. Any null-message behaviour stays the same as before, since the old code dereferenced the same value without a check.

Nothing here should change observable behaviour, so the checks are regression checks. For the password button, a freshly opened screen should mask the password. The first tap should reveal it with the guide_draw1 icon, the second tap should mask it again with no_show, and the selection should land at the end of the text each time. For the guide, the path that skips the scan guide, and the cancel or confirm from it, should still show the select-Wi-Fi overlay only while guide_eq_scanwifi2 is unset. A 334 reply containing OK should still close the AP connection and set settingOk.